The background task code builds and toggles collections through opaque helpers such as d9.t_2.e, d9.m_2.y and d9.a0_2.b/c. From their names alone nobody can tell what each one does, so the composer-based collection path and the key-toggle handler are hard to read and check. The wanted outcome is that these spots use the standard Kotlin collection operations, with the same behaviour as today.

In the case 2 branch, result starts as d9.t_2.e. When composer.C is set and something matches, and only after the reader work, it becomes d9.m_2.y(result, composer.H()). In case 16, the key's membership in the state's Set decides which function applies, d9.a0_2.b when the key is present and d9.a0_2.c when it is absent, and the returned set is stored back. Going by those roles and how they are used, t_2.e is an empty list, m_2.y appends a collection, and a0_2.b/c remove or add a single element. So I map them to CollectionsKt.emptyList(), CollectionsKt.plus, SetsKt.minus and SetsKt.plus. The files for ActionRunner, ReportScreensKt and CompanySettings get the same kind of swap, and I keep every replacement one-to-one so the control flow stays as it is.

The comment in case 16 names the old functions, so it should say minus and plus instead. Both SetsKt calls return new sets, and state.setValue still gets a fresh value, so anything watching the state should still see the change. Tests should check that toggling a key twice brings back the original set, and that with composer.C false the returned collection stays empty. Later I still need to see whether other callers use these d9 helpers.